The repair DAO still queries the old table and column names (repairRequestItems, repairRequests, modified_state, created_date and the old cross-ref table). The entities now use repair_request_item, repair_request and ref_repair_request_machine_instance with camelCase columns, so these queries no longer match the schema. The new schema also marks a server-side, untouched row with a null modified state, and repair requests have no modified state at all. The repair lists, counts and sync should work against the current schema again, and never-modified items must not silently disappear from lists and counts.

Every query in RepairDao names the old schema. Items are read from repairRequestItems and filtered on modified_state, requests come from repairRequests, ordering uses created_date, and the per-machine request list joins through repairRequestMachineInstanceCrossRef on repair_request_id and machine_instance_id. The entities now map to repair_request_item, repair_request and ref_repair_request_machine_instance, with columns such as modifiedState, machineInstanceId, repairRequestId and createdAt. The insert for RepairRequestEntity writes only id, creator, createdAt and requestNumber. Room checks query text against the entities, so the old strings probably stop the build, and if they didn't they would fail at runtime.

Renaming alone is not enough, because the meaning of the state column has changed too. The old code treated 0 as "unmodified": getModifiedRepairRequestItems used modified_state != 0, and the unmodified-id query used = 0. Now a null modifiedState marks a row exactly as it came from the server, and Create, Update and Delete mark local edits. So the modified query becomes "is not null" and the unmodified query becomes "is null". The exclusion filters need more care. In SQL, comparing a null modifiedState with != :deletedState gives NULL, not true, so every never-modified item would be dropped from the paged list, the per-machine list and the count flow. Each of those filters needs an extra "or modifiedState is null" branch. The badge DAO already uses this pattern for the shopping cart and for the repair item badge.

In the per-machine item query, the new OR sits next to the machineInstanceId condition, so I wrap the two state conditions in parentheses. Without them, AND binds tighter, and every null-state item from any machine would leak into one machine's list. The unfiltered list and the count query have no other condition, so they need no parentheses.

Repair requests have no state column at all, so getRepairRequestIds can no longer limit itself to unmodified rows. It has to read every stored id. upsertRepairRequests then deletes whatever stored id is missing from the incoming list and REPLACEs the rest, so a stored X and Y with incoming Y and Z still deletes only X. Its leading comment must now say that requests carry no state. The next comment still speaks of "unmodified ids", so that wording also needs a look. The request queries keep ordering by createdAt descending. The join still has no state filter, and the duplicate-join remark in its doc stays true. The KDoc comments that name machine_instance_id and modified_state, and the comment in the item upsert about state 0, get the new names and the null meaning.

Other places probably need checking as well. BadgeDao is moving to the same naming, and its repair badge now counts repair_request_item rows. The generated RepairDao_Impl must agree with these strings. Any callers or tests that relied on 0 as the unmodified marker need a look too. I write the SQL in lowercase to match the style used in the other DAOs.

A test should insert items with a null state, an Update state and a Delete state across two machines. It should then check that the paged list and the count include the null and Update rows and leave out the Delete row, and that the per-machine query returns only that machine's non-deleted items. getModifiedRepairRequestItems should return only the rows with a non-null state. Upserting items should overwrite or remove only the null-state rows, and upserting requests should delete stored ids that are missing from the incoming list.